The listener interface that MyGamesFragment and several member-list listeners implement is named ItemClickListener4. The name is meaningless and doesn't say what the interface is for. It should get a descriptive name so readers of list-handling code can tell its purpose at a glance.

MyGamesFragment implements ItemClickListener4 next to LoaderCallbacks, INotify and RequestListener, and it drives an ActionSlideExpandableListView. The other implementers are MemberCardOpenListener, MemberSearchItemClickListener and UnActivateItemClickListener. The numeric suffix says nothing about the contract. These classes handle actions on items in expandable or slide-out lists, so I'm renaming the interface to ExpandableItemActionListener. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename. The method signatures and the implementations in each class stay the same, and only the implements clause changes in each file, plus the import in MyGamesFragment. I still need to find every reference to the old name, including casts, field types and anonymous implementations elsewhere, so nothing keeps pointing to ItemClickListener4. The compiler will confirm completeness. Any existing tests that click list items should pass unchanged.